The test and adapter code reach into CoordinatorLayout, ActionMenuView and Toolbar through opaque field names like q0, r0_3, x0, C0 and J0.c. That makes the inset and menu-callback behaviour hard to read, and the tests hard to maintain. These fields should have descriptive names that say what they hold.

Today onApplyWindowInsets in MultiTypeAdapter compares and stores the incoming insets in CoordinatorLayout.q0. It sets r0_3 when the top inset is above zero. onCloseMenu reads ActionMenuView.x0, and onMenuItemClick walks Toolbar.J0.c. The test in MultiTypeAdapterTest asserts on those same opaque fields, so nobody can tell what it verifies without tracing them. I am renaming them to lastInsets, drawStatusBarBackground, menuPresenterCallback, onMenuItemClickListener and menuHostHelper.menuProviders. The names reflect how the adapter already uses each field. Wrapping them in accessors would only add indirection, since the adapter and test already touch the fields directly.

The rename is purely mechanical. Behaviour must not change: the Objects.equals guard, the setWillNotDraw rule, and the null check on the close callback all stay as they are. The field declarations in CoordinatorLayout, ActionMenuView, Toolbar and the menu host helper have to change together with these uses. Other readers of those fields probably exist and still need a look. The test keeps pinning down that the insets are returned and stored, that the status-bar flag is set when the top inset is positive, and that the assigned close callback receives the closed menu.